Two account and language issues need fixing. The account dialog's send-code button always reads "Send code", even while a code is being sent or during the resend cooldown, so users cannot tell what is happening or when they may retry. Also, switching the app language does not republish state to the web page, so its text can stay in the old language.

The effect that publishes to the WebView is keyed only on `uiState`. It calls `webView.value?.publish(latestState.value, language.value)`, so a change in `language.value` alone never restarts it, and the page keeps old localized text until some unrelated state change arrives. Adding `language.value` as a second key fixes this. The effect already reads `latestState` when publishing, so a restart caused only by the language change still sends current state.

The send-code button hard-codes `text(language, "发送验证码", "Send code")`, yet it is already disabled while `cooldown != 0` or `busy`. I will move the label into a small composable, `sendCodeLabel`, that takes the language along with `codeSendingState` and `cooldownState`. Its outputs are a sending label, a "Resend in" countdown, and the plain "Send code". The account test should check that "Resend in" appears after a send. The screen test should check that the script published after a language switch carries localized Chinese text.